The launcher run stops at profile setup. It types a name and taps the image holder, then goes no further. The run should pick a photo from the gallery, finish setting up the profile and continue past the prompts that follow, so the flow after sign-up gets exercised and captured in screenshots.

Today, LauncherRun follows the screens, types the name from the "name" property (default "Ann Lee") into profile_setup_et_name, and taps profile_setup_iv_select_image_holder, and the run ends there. Picking an image needs a real photo in the media store, and it probably triggers a storage permission request. Screens now allows permission requests and gives a static photoInGallery that inserts a JPEG row with its type and Pictures path. So before the tap I put "photo.jpg" into the gallery. That way the gallery adapter has an item to show when the picker opens.

After that, I tap through by id or text: "Choose existing photo", the first adaptorGalleryImagesIv, menu_media_done, "done", then profile_setup_btn_continue, "Never" on the prompt that follows, and menu_media_done again. Tapping by text depends on those labels staying as they are. The run should show each screen being reached, with screenshots, and no failed tap.